The session/settings interface hands out the app's language code through methods named like auth data: getAccessToken, getTokenSource, setUserName, getRegion, getDeviceId. Callers such as the country list and card-customer requests read as if they pass a token. The methods should be named for what they actually return.

In this repository, getCountries reads languageSettings.getAccessToken() and compares the result with "ru", "uk" and "en" to choose country names. getCardCustomers passes the same value to the API as the language argument. In SettingsStorage, getAccessToken reads the stored language and reports "ua" and "ru" as "uk". setUserName saves "lang" and pushes the value to a subject that getTokenSource exposes. getRegion and getDeviceId return the server-side code. The names are misleading, and the comments here have to explain them away.

I'm renaming the methods on SessionData and in its implementation rather than adding aliases, so the misleading names go away completely. Here that only means calling getAppLanguage and updating the two comments. Behaviour must stay exactly the same: a null still throws from the switch, and codes other than ru, uk or en still produce an empty list. Every other caller has to follow the rename. The voice-search call that reads its "apiKey" from this method still needs a look. Since nothing changes at runtime, existing tests only need the renamed calls, and they should confirm the same country names for each locale.